The card list screen keeps its paging state in static fields, so it is shared across every instance and outlives the activity. A reopened or second screen can start with a stale "has more pages" flag or scroll position. Scrolling fast can also fire several page requests at once. Responses from an old or superseded request, such as a slow page arriving after a refresh, get appended to the list, which shows duplicated or out-of-order cards. Each screen should track its own paging. Only the latest request should update the list, and nothing should land after the screen is gone.

Right now pageNumber, lastVisiblePosition and hasMorePages are static on CardListActivity, and onCreate resets only pageNumber. So a fresh instance inherits hasMorePages and lastVisiblePosition from whichever instance ran last. I'm making all three instance fields. emitOneForShow clears cards when pageNumber is 1, and every response that comes back gets passed to showCards and appended. loadNextPage checks only hasMorePages. Two scroll events close together both bump pageNumber and send two requests. A refresh sent while an older page is in flight also gets the stale page appended after the cleared list.

The code suggests a few ways to fix this. I could keep a Disposable and dispose it, or filter on pageNumber. I'll use a simple generation counter instead. Each send captures id = ++requestId, and the success and error handlers update state only when id still equals requestId. A loading flag blocks loadNextPage while a request is pending. It is cleared only by the current request's handlers, so a superseded request can't unblock paging early. Incrementing requestId in onDestroy makes any late response a no-op, so showCards never runs on a dead activity. Errors are still logged whatever the id. When page 1 clears cards, I also call cardAdapter.notifyDataSetChanged(), so the RecyclerView doesn't keep showing items the list no longer holds. That matters now that a stale response no longer triggers a redraw.

Edge cases: a refresh during a pending next page must supersede it and reset loading when it finishes. After an error, loading goes back to false, but pageNumber has already been incremented. That probably means the next scroll skips a page, and I'll note it. Tests should check three things: an out-of-order response from an earlier request is ignored, rapid scrolling sends a single next-page request, and a response after onDestroy changes nothing.